In HardwareKeysTest, the service started by one test keeps running into the next test. Its events, permission scopes among them, can therefore reach a later test's app. Each test should end with its service torn down, as the end of a process would do, so tests stay isolated.

Today the @Before setup resets LocalBroadcastManager's static mInstance so that each test gets a fresh instance. That means broadcasts sent by earlier services stay with their own app. Nothing ends the service a test started, though. The service stays alive and can keep registering or reacting to events. Permission scopes probably hold onto state across tests, and that state leaks into later test apps. Resetting the broadcast manager only cuts one path.

I'll add an @After method that calls onDestroy on ServiceBindingManager.binder.service, which mimics what process death does in real use. I need to guard against a null binder, because some tests may never bind or start the service. I'm relying on onDestroy to release the scopes and listeners; whether it really does needs a look. I also still need to check whether ServiceBindingManager.binder goes stale across tests, since a binder left over from an earlier test would get onDestroy called twice. A good check is a test whose permission-scope events must not show up in the next test's app.